ChanpinFragment can only be built through a constructor that takes a product id. When Android re-creates the fragment, for example after a configuration change or process restoration, this fails or loses the id. The fragment should survive re-creation and still show the same product.

Right now ChanpinFragment has a single constructor taking a String id and storing it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, re-creation probably crashes. Even if it didn't, the id field would be lost because nothing persists it. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. Keeping the id only in a field, or in onSaveInstanceState, would not cover every re-creation path.

So I'll add an empty public constructor and have the existing String constructor also put the id into a Bundle under "id" via setArguments. onCreateView then reads id back from getArguments(). One edge case: if something constructs the fragment with the empty constructor directly, getArguments() returns null and onCreateView would throw. Callers should keep using the String constructor. A test should rotate the device or recreate the activity and check that the fragment restores with the same id.